The font-size setter in the reading-page font settings view uses the meaningless names `i` and `flag`. That makes it hard to see what the method clamps and what it reports back. Give them descriptive names, and leave the behaviour exactly as it is.

Today `setFontSize` takes `int i` and clamps it. Anything above 80 becomes 80, and anything at or below 16 becomes 16. If the clamped value equals `fontSize`, the method returns false. Otherwise it stores the value, updates the larger and smaller buttons and `sizeText`, and returns true. The Javadoc already describes the return value as "unchanged", but the body calls the parameter `i` and the result `flag`, so a reader has to reconstruct what each one means. I am renaming the parameter to `size` and the local to `changed`. That way the code reads the same as the comment, and callers can see at a glance why they skip telling the listener.

This is only a rename inside the method. The comparisons, the bounds, the button updates and the text stay as they are. The signature changes only in the parameter name, so callers probably need no edits, though I'll check. A test should confirm that 81 clamps to 80, that 16 and 10 clamp to 16, and that setting the same size twice returns false the second time.